The logging calls across the app are inconsistent. Some classes use AppLogger.log, others AppLogger.debug, info or error, and one helper uses the unclear AppLogger.a and AppLogger.b. From the call site it is hard to tell which messages are only for local debugging and which are meant to reach Crashlytics. In the UDP DNS resolver, the per-server progress, timing and error messages should clearly go to the crash-reporting log. That way failed lookups can be diagnosed from field reports.

Right now the UDP resolver logs through AppLogger.log in five places. These are the timing line after resolver.send in queryRecords, the IOException message, the "DNS" line with the server as JSON in both server loops, and the UnknownHostException message from resolver creation. The name doesn't say where the output goes. The logger's API is being moved to names that state the destination: logDebug for local-only output, logToCrashlytics for breadcrumbs, and logException for throwables. Every caller has to move to those names, so this class has to change as well.

All five messages here are useful in a crash report. They record which server was tried, how long it took and why it failed. So each one becomes AppLogger.logToCrashlytics, and the message text stays exactly as it is. The DoH resolver is classified the same way, so the two resolvers stay consistent. I'm not routing the per-server JSON lines to logDebug just because they fire often. When a lookup fails in the field, the order of servers tried is exactly what is needed, and the loops stop at the first server that yields an address, so the volume stays small. Nothing about resolution changes: server order, the early exit, IPv6 handling and how results are built all stay the same.

Other callers across the project still use the old method names, and each one needs checking. Whether the old methods stay on AppLogger or go away also needs checking, since any leftover call would then fail to compile. A test can't easily observe Crashlytics. The useful check is that the project compiles with no references left to the old names, and that resolveAddresses still returns the same results for a stubbed resolver.